The import blocks in the app.translate sources are disordered. Kotlin stdlib imports are scattered below the java.util group or mixed in among the kotlinx ones, so each file groups them differently. I want one consistent grouping and alphabetical order everywhere, so diffs stay small and readers find dependencies quickly.

In this file, kotlinx.coroutines.CoroutineScope comes first. The kotlin.coroutines and kotlin.jvm.functions imports follow it. After java.util.ArrayList and List there is a second, unsorted run of kotlin imports: CollectionsKt, StringsKt, ResultKt, Unit, Intrinsics. The sibling files have the same pattern in different shapes. The fix is to move every kotlin.* import into one alphabetized block. That block goes before a separate kotlinx.* block, then the java.* group, then org.json, which keeps its current place.

The only thing I'm moving is the imports, and the set stays exactly the same. Nothing is added or dropped, so behaviour can't change. I'll sort by full qualified name so that kotlin.ResultKt and kotlin.Unit land before kotlin.collections, matching the order used in the other files. Files that import project packages such as runtime or material get those in their own group. A compile of the module is enough to confirm nothing broke. If the project has an import-order lint or formatter check, it should pin this order so the files don't drift again.